When the task details table toolbar refreshes its tool-item states while no action factory is available, it throws a NullPointerException, which breaks the update. The refresh should survive a missing action factory, leave those action-based items as they are, log the situation, and still update Refresh.

Right now the toolbar update calls af.refreshActions() and then reads isEnabled from the create-resource, clone and delete actions with no check on af. If the action factory is null at that point, which can probably happen early in the controller's life or after it has been torn down, the first call throws. None of the tool items gets updated, and the Refresh item, whose state depends only on tdc.isActive(), is skipped too.

I'll put the refresh and the three setEnabled calls inside a null check on af. In the else branch I'll log an error through the existing logger, so the state stays visible and isn't silently ignored. The Refresh item stays outside the guard so it keeps following the controller's active state. I could instead disable the three items when af is null, but I'm leaving their current state alone. A test should run this update with a null action factory and check that it doesn't throw, that Refresh still reflects isActive, and that the error is logged.